Several drink behaviours go untested, and one assertion helper gives misleading failures. I want coverage for four cases. If the drink key is rebound to a mouse button, that button should start the drink, its click should go no further, the old key should do nothing, and the tooltip should name the new binding. While I drink, my own drink sounds stay muted, but another player drinking nearby must still be heard. A spot that already holds a placed drink must refuse a second one. Placing while aiming at an entity must fail. A failed ordering check should name the step that is actually missing.

The helper `assertInOrder` walks the lines and advances `at` each time a line starts with the next expected prefix. Its failure message indexes `expected[Math.min(expected.length - 1, 0)]`, which is always index 0 for any non-empty list. So every failure names the first expected prefix, even when that one matched and a later one is missing. I want the message to name the prefix at `at`, clamped to the last index. The catch is that `at` is reassigned in the loop, so the message lambda cannot capture it. I copy it into an effectively final local first and use that both in the comparison and in the message.

For the rebinding case, I extend the key test. It binds the drink mapping to mouse button 4 and also binds a nonexistent mapping. That bogus bind should surface as a harness error rather than being silently ignored. Then the test asks for the tooltip, expecting the bound key and the inspect hint in their usual layout. Pressing V should leave the state IDLE. Pressing mouse 4 should report the click as cancelled and then reach DRINK. Order matters, so `assertInOrder` is the right tool here. The production side probably has to route mouse buttons through the same mapping check as keyboard keys and consume the click.

For sound, the existing test shows that our own drink sound is muted during the drink. I add a run that drinks, then plays the drink sound twice: once at the player and once three blocks away. Filtering to sound and state lines, I expect exactly one sound line, carrying the values `1.00 1.00`, and the state still DRINK. This pins the muting to sounds from the player and not to every drink sound in range. Muting by sound id alone would be the easy mistake, and this catches it.

For placement, the harness presumably needs an explicit aim before `place` now, which is why another frame test gains an `aim block` step. My sequence places one drink, clicks during the placement, then places again without moving. That second attempt must be refused and leave the state IDLE. It then turns 90 degrees, aims at a fresh block and places the last drink, which plays PLACE and then STOWs. `assertInOrder` alone would tolerate an extra placement slipping in. So I also compare the exact projected sequence of `placed` and state tokens. A separate short run aims at an entity and expects a place error with the state staying IDLE.

Elsewhere, the harness probably needs commands to bind keys, aim and look, plus positional sound playback. Any test that places without aiming must gain an aim step. The swing tests change in parallel, but that work is separate from these drink cases.